The ticket and train entity classes, such as PersonEntity, ChildEntity, DataItemEntity, DataAgent and the vetaulib request objects, mark their JSON keys and exposure with the in-house app.ui.JsonField and app.ui.Exposed annotations. The JSON handling in these libraries is probably Gson, and Gson does not honour these annotations, so key names and serialize-only rules may not take effect. Usage is also uneven: PersonEntity writes value = while the others write name =. The entities should declare their keys and exposure in a form the JSON library honours, with every wire key unchanged.

Today every field in PersonEntity carries @JsonField(value = "…"), where the value matches the field name: "surName", "isChange", "insuranceAmount", "feeService" and so on. The sibling entities write @JsonField(name = "…"). The request classes in vetaulib add @Exposed(serialize = true, deserialize = false). None of these annotations belong to the JSON library. Whether any of them take effect depends on that library, and probably on the default field naming happening to line up with the field names.

I want each field to state its key in the library's own terms, so I am switching to Gson's SerializedName, with the same string on every field. That keeps the wire format the same while making the mapping explicit. I could also rename fields to match the backend and drop the annotations altogether, but the DataItemEntity class comment warns that renaming a field would silently change its key. Keeping an explicit name on each field guards against that. I am also correcting the PersonEntity doc comment so it refers to Expose, the annotation name these classes will use, instead of Exposed.

The request classes translate as Expose(deserialize = false). Gson's serialize attribute already defaults to true, so that form keeps the same meaning. PersonEntity has no Expose annotations at all. If some caller builds Gson with excludeFieldsWithoutExposeAnnotation, PersonEntity's fields would be skipped, so the Gson setup still needs a look. A few details are fine under Gson. The private fields are read directly by reflection. The isChange field keeps the key "isChange", because Gson reads fields and never uses the isChange()/setChange() bean pair. The double insuranceAmount and the string amounts keep their types. In DataItemEntity, the FlightConstants.PassengerType2 field will serialize by constant name unless those constants carry their own annotations, which I should check.

Every file that imports app.ui.JsonField or app.ui.Exposed has to move over in the same step, across both ticketlib and vetaulib. Any leftover import would stop compiling once the old annotations are removed, or would leave two systems running side by side. Both modules need Gson on their compile path, which I should confirm in their build files. After that, it is worth checking whether anything still reads app.ui.JsonField reflectively, before deleting it.

A test should serialize a populated PersonEntity and check that the exact keys appear, "surName", "isChange", "insuranceAmount" and "hanhLyChieuDiCode" among them. It should then deserialize the same JSON back and compare the values. For a request such as LocationRq, a test should check that "keyword" is written out. If Expose filtering is turned on, it should also check that "keyword" is not filled in on read.